The user info page sits inside another fragment. When its view is rebuilt, for example after navigating away and back, the vertical pager can show duplicate or wrongly managed basic-information pages. The embedded page should show exactly one basic-information page, reliably, each time the view is created.

Right now initView appends a new BasicInfomationFragment to mFragments and builds the ContentFragmentAdapter with getFragmentManager(). Since this page sits inside another fragment, that manager belongs to the parent fragment, not to this fragment. Nested pages handled that way outlive this fragment's view, and the outer and inner fragments' lifecycles get out of step. Also, mFragments is probably a field that survives across view creations, and nothing empties it. So each call to initView adds one more page, and the pager collects duplicates.

I'll switch the adapter to getChildFragmentManager(), which is the correct owner for fragments nested in a fragment's ViewPager. I'll also clear mFragments before adding the page. Building a fresh list inside initView would work too, but clearing keeps the existing field and whatever else reads it. A test should rebuild the view several times and check that the adapter reports exactly one page and that its fragment is attached to this fragment's child manager.